The logging helper in cm.hetao.chenshi.util is called LogUtil3. The name is unclear, and it reads like a leftover numbered copy rather than the app's one logging entry point. Every activity, service and HttpHelper calls it in their error paths. The helper should get a clear, descriptive name, AppLog, and all callers should use it. Logging behaviour should stay exactly as it is today.

Every caught exception in OrdersForGoodsActivity goes to LogUtil3.error(e.toString()). That covers the JSONException when building the "lines" array, the parse failures for the shipping address list and the product, and the payment parse failure that returns before the payment screen opens. These sit next to printStackTrace and showMessage where those calls appear. The same pattern repeats in GiveARewardActivity, SetActivity, VerUpdateService, MessageActivity, HttpHelper's onError, ShoppingTrolleyActivity and others. Nothing is broken. The issue is purely the name: "LogUtil3" says nothing about its role and suggests there are siblings.

I am renaming rather than adding a new class that delegates to the old one. A wrapper would leave two names for one thing, and the numbered one would keep getting used. So the class becomes AppLog, keeping the error method's signature, and every import and call site switches over in the same change. Surrounding logic stays as is: printStackTrace, showMessage, the early return and the null checks after the shipping address and product catches. I still need to search the whole project, including files I haven't opened, for any remaining LogUtil3 reference or any other method of that class. A leftover would break the build. There is no behaviour to test beyond a clean compile and perhaps a quick check that error output still appears in logcat.